When audio settings are restored in AudioManagerUtils, the ringer mode is set with a bare literal 2 plus a comment explaining that it means normal mode. This is hard to read and easy to get wrong. The call should state its intent directly, with the same behavior as today.

In the restore path, after logging and resetting STREAM_VOICE_CALL and STREAM_MUSIC to their saved defaults, the code calls safeSetRingerMode(audioManager, 2). A comment explains that 2 is AudioManager.RINGER_MODE_NORMAL. The magic number only makes sense because of that comment. If someone edits one without the other, or copies the call without the comment, the meaning is lost. The framework already has a named constant for this, so there is no reason to keep the literal.

I'll pass AudioManager.RINGER_MODE_NORMAL directly and delete the comment, since the name now says what it said. The comment states that the constant's value is 2, so the argument does not change and behavior stays the same. I won't add a project-level constant or a wrapper, because the platform name is the clearer reference. No other call sites or signatures need to change. Any existing test should pass unchanged. If I add one, it should check that the restore path still requests normal ringer mode on the AudioManager.